The big-parcel type-and-weight screen no longer compiles. The weight picker in the shared type_weight_view layout is now bound as pickerWeight, and there is no weightInput field any more. The screen still needs to set its weight bounds, default value and below-minimum check through the renamed picker.

At present BigTypeAndWeightFragment reaches the weight control through binding.weightInput. It does so in applyMaxWeight, which sets the minimum, a default of 6.0 when the "th" branch holds or minWeight otherwise, and a maximum from getWeightTextLong(maxWeight). It also does so in the validation check, which rejects only values strictly below minWeight, so a weight exactly equal to it passes. The generated TypeWeightViewBinding exposes the NumberInputView as pickerWeight. It also gains emptyView and tvError, and its doc comment now counts twenty-two views. So weightInput is a dangling reference here, probably left over from a layout rename.

I repoint every use to pickerWeight and leave the logic alone. The strict comparison, the toast text and the bounds all stay the same. The same edit applies in WeightCheckedTypeAndWeightFragment. I write the default as a property assignment, inputNumber = value, instead of setInputNumber. This matches how inputNumber is already read in the check, and it assumes NumberInputView exposes inputNumber as a settable property. That still needs a look. A test should confirm that the fragment inflates and binds, and that the minimum, default and maximum land on pickerWeight. It should also check that a weight equal to minWeight passes while anything lower shows the toast.